The shared activity utility exposes the same main-thread operations under many different names, so call sites spread across the app use different spellings for the same thing. I want one name per operation, with every caller using it, so the helper is easier to read and maintain.

In the idle handler, the code sets activityHost2.recreating to true. It then hands a trace-wrapped RecreateTask with code 0 to ActivityUtil.runOnMain, walks createdActivities, and hands a second RecreateTask with code 2 to runOnMain. Other callers reach what is probably the same behaviour through runOnMainThread or postOnUiThread. I am folding all of these into postMain. This site has to move with them, or it keeps depending on an alias that is going away.

The idle handler itself runs on the main looper, so ordering matters. Before I switch, I need to confirm that runOnMain always posts and never runs inline when already on the main thread. If it did run inline, using postMain would move task 0 to after the iteration, and that would change behaviour. The recreating flag is still set before either task is queued, so the guard described in the comment still holds. A test should check that recreating is true before task 0 runs, that both tasks run on the main thread, and that they run in order 0 and then 2.